Our piecewise-linear curve class extends a project-local curve base whose method names (valueAt, valuesAt, floatValuesAt, slopeAt, derivativesAt, getXs) differ from the constraintlayout core motion library's CurveFit. Related code such as SplineFunction is moving onto the library's types (Easing, MonotonicCurveFit, getPos/getSlope), so this curve can't be used wherever the library expects a CurveFit. Please make it a proper subclass of the library's CurveFit with the same names and overloads. Evaluation, slopes and extrapolation must behave exactly as they do now.

Right now InterpolatedCurve extends a CurveFit that lives alongside it in the same package. It overrides six methods. valueAt(x, off) returns one channel. valuesAt fills a double array with every channel, and floatValuesAt does the same but narrows each result to float only after computing it in double. slopeAt(x, index) returns one channel's slope, derivativesAt fills an array of slopes, and getXs returns the xs array itself. Outside the range of xs the value methods extrapolate: they take the end point's value and add the distance past that end times the slope there. The array versions first fill the shared slopeBuffer by calling derivativesAt and then read from it in the loop.

The neighbouring code is moving to the library's motion utilities. SplineFunction now extends Easing, holds a MonotonicCurveFit, and calls getPos(x, 0) and getSlope(x, 0). For this class to sit in the same hierarchy, it has to extend androidx.constraintlayout.core.motion.utils.CurveFit and override that class's methods under its names. That means getPos comes in three overloads, (double, int), (double, double[]) and (double, float[]). getSlope comes in two, (double, int) and (double, double[]). getTimePoints replaces getXs. The parameter types are enough to tell the overloads apart, so plain renaming works.

I could keep the old names and add thin methods under the library names that forward to them. But every method carries @Override, and the local base these names came from is probably going away along with the rest of the migration. Two sets of names would just invite drift. So I'm renaming in place and importing the library CurveFit. I still need to check that the library's CurveFit declares these exact signatures, and whether it has any other abstract members this class would have to implement. If it does, the class won't compile as a subclass.

The internal calls have to follow the rename, or they will point at methods that no longer exist. The single-channel extrapolation calls slopeAt, and both array versions call derivativesAt to fill slopeBuffer before their loops. Those become getSlope(xs[0], off), getSlope(xs[xs_length - 1], off) and the matching array forms. The fill must still happen before the loop reads slopeBuffer. getTimePoints keeps returning the internal array rather than a copy, and its doc comment still warns that writes through it change the curve. Callers of the old names elsewhere in the project will need a look and probably the same renames.

The edge cases are about the boundaries. For x <= xs[0] the result comes from the first point plus the first segment's slope. For x >= xs[xs_length - 1] it comes from the last point plus the last segment's slope. The documented example, xs {0, 10} with ys {2, 6}, has a slope of 0.4 everywhere, including outside the range. The xs must still rise strictly, because equal neighbours make a zero-width segment and a division by zero. Renaming does not change that requirement.

A test should pin down that getPos(x, int) agrees with both array overloads channel by channel. It should check that the float overload equals the double result narrowed to float. It should cover extrapolation below xs[0] and above the last x using the end-segment slope, using the 0.4 slope example. It should confirm that getSlope's two forms agree. It should confirm that getTimePoints returns the very same array instance. It should also hold a reference typed as the library CurveFit and call through it, so the overrides are proven to dispatch.